The plugin's action handlers are littered with bare magic numbers and string keys: init result codes 1 and 4, error codes like 1005, 1035 and 1041, and the "isPushNotificationEnabled" settings key, repeated in several places. Readers can't tell what a code means, and a typo in a key or code would silently break behaviour. The handlers should refer to these values by meaningful shared names, with no change in behaviour.

In the startup handler, `fkPluginHandler.initialize()` returns an int. The code treats 1 and 4 as success for `startupCallback.initSuccess`. It skips `plugin.automaticUpdate()` only when the code is 4. It then reads the push setting by the literal "isPushNotificationEnabled". The numbers carry meaning that only the comments explain, and the same key string is duplicated in SetNotificationsEnabled. Other handlers, such as CancelUpdate, ForceUpdate, ManualUpdate and GetUpdatesInTimeInterval, pass raw error codes to `Utils.sendError`. I'll route all of these through one shared constants class. The names will be RESPONSE_OK, RESPONSE_MANUAL_UPDATE_REQUIRED, SETTINGS_IS_PUSH_NOTIFICATION_ENABLED and the ERROR_* codes. I prefer that to per-class private constants, because the same values cross handlers and probably the JS side too. An enum would be wrong, because the ints go straight to callbacks and must stay plain numbers.

The edge that matters is value identity. Each constant must equal exactly the literal it replaces: RESPONSE_OK is 1, RESPONSE_MANUAL_UPDATE_REQUIRED is 4, and 1035 serves both invalid-parameter and bad-date errors. If any value drifts, the success branch or the skip of the automatic update changes silently. While touching SetNotificationsEnabled I'll also rename the misleading `ruleLimits` to `enableRequested`. Tests should pin down three things: initSuccess fires for codes 1 and 4, automaticUpdate is skipped only for 4, and the error codes sent stay numerically unchanged.